The discount/quantity edit screen misbehaves on bad input. When a value is not a number, for example "." or a very long digit string, the "您输入的不是数字" toast appears, but the screen still goes on as if the entry were accepted. It may hand a result back to the caller. Also, a second-row right title that is missing or shorter than four characters breaks the screen's setup, which leaves it half-configured. Invalid entries should be rejected so the user can fix them. A screen that cannot set itself up should close rather than stay broken.

In both confirm paths, the number parsing sits in a try whose catch only shows the "您输入的不是数字" toast. Nothing stops the handler after that. In the second path the code goes straight on to build the result Intent, so a bad entry can still be returned to the caller. The first path probably falls through the same way. The fix is to return right after the toast in both catches. Then a bad entry leaves the screen open with the user's text still in place. Inputs like "." or an integer that overflows land in that catch, so they get the same treatment.

In initData all setup runs inside one try. The check on vo.getTwoRightTitle() takes substring(length - 4, length). That throws when the title is shorter than four characters and throws on null. Either way the rest of setup is skipped and only a log is written, so later fields, including isCanZero, are never read. I'll replace the check with a null test plus endsWith("null"). That keeps the old meaning for titles that end in "null" and hides the right-title view when the title is absent instead of crashing, while a short title is shown as is. For any other failure in that block, I'll keep the log and then finish(). A half-initialized editor, with compareData left at -1, should not be shown, and the comment needs to say so.

Tests should check that on the quote screen, entering "99999999999" in the quantity field and "." in the discount field each produce "您输入的不是数字". The valid entries that follow should then still be accepted. That shows the editor stayed usable and nothing wrong was passed back. It would also help to cover a missing right title, to confirm the screen opens with that view hidden.